The manual-arrange popup in the local news outer view holder uses confusing local names. The RecyclerView is called mRecyclerView, which looks like a class field but is a local. The adapter is called sipmleItemTouch, a misspelling that suggests a touch helper rather than an adapter. The loop variable in the confirm handler is called call, although it is a local news section. The arrange item view holder's bind parameter is localNew. These names should describe what they hold so the code is easier to read. Behaviour must not change.

When the popup opens, the code looks up the custom_subsite_title_listing RecyclerView. It builds a ManualArrangeSubSiteListingAdapter over localNewsList and gives the RecyclerView a fixed size and a vertical LinearLayoutManager. It then wraps the adapter in LocalNewsSimpleItemTouchHelperCallback and attaches an ItemTouchHelper so the user can drag entries into order. On confirm, if the list is not empty, it walks every entry, sets isLoaded to false, clears its localList, and saves the list under PREF_MANUAL_ARRANGE_LOCALNEWS_LIST. The logic is fine. The trouble is the names. mRecyclerView uses the member-field prefix on a local. sipmleItemTouch is misspelled and names the wrong thing. call reads like a network call, not a news section.

I am renaming only, inside the same scopes. The RecyclerView becomes arrangeList, the adapter becomes arrangeAdapter, and the loop variable becomes section. I could extract the popup setup into a helper method instead, but that changes structure and is more than this readability fix needs. In ManualArrangeSubSiteListingViewHolder, I change bindView's parameter from localNew to localNews. Callers probably pass it positionally, but I still need to check for any named-argument call sites. Every use of each renamed local must be updated together: the layout manager, the adapter assignment, the callback constructor and attachToRecyclerView.

Nothing needs a new test, because behaviour is identical. An existing or simple check should confirm that reordering in the popup and confirming still resets isLoaded, clears each section's articles, and saves the reordered list. A clean compile shows no reference was missed.